In TopUserPointActivity, the two native-ad loading methods keep their built AdLoader in a variable called holder. That name says nothing about what the object is. The variable should carry a name that says it is an ad loader, matching the naming used in the other activities, so the code reads clearly.

Both methods build a native-ad request the same way. They create a Builder with the ad unit id, attach a native-ad callback and an ad listener, build the AdLoader, and call loadAd with a fresh AdRequest. The built loader is stored in a local called holder. In this codebase "holder" is already used in class names for callback dispatchers such as DispatchHolder and TaggedHolder, so the name suggests the wrong kind of object. I am renaming the local to adLoader in both places. That matches what it is, and it matches the loaders in OldUserActivity and AdActivityV31, which I am aligning at the same time.

The variable is method-local and used only once after it is built, so the rename stays inside each method. It changes no behaviour and needs no other edits in this file. No test is needed beyond confirming that the class still compiles and that both ad slots still request ads.